A driver account can be topped up through Alipay from the account manager screen, but nothing shows how the app behaves when that payment does not complete. What is wanted is for an Alipay recharge to leave an order on record as unpaid for the entered amount, to show "支付失败" to the driver, and to leave the account balance as it was. This matters so that drivers are never credited for money that never arrived.

The test class already drives InfoAccountManagerActivity against a local server and checks the stored "money" data, for example a balance of 400.0 for tjid 10002 after another flow. The Alipay path is different: confirming the transport recharge probably starts a payment that ends without success in this environment. I want a test that enters "50" into driver_transport_money, presses driver_transport_alipay_confirm, and waits until the latest toast reads "支付失败".

The assertions pin down three things. The first entry in the "alipayorders" list has amount "50.00", so the entered value is formatted to two decimals. Its status is "unpaid". The balance for tjid 10002 is still 500.0, so a failed payment credits nothing. Other files probably change as well, likely the server stub, so that alipayorders exists and the failure reply comes back. I reset the server first so the first order in the list is the one this test creates.